In the uploaded street-task list, a row's status area sometimes responds to taps when it should not. This happens when a row reuses a view that earlier showed a paid order with a discount. Only paid, discounted orders should react to a tap on the status area. Scrolling must not carry the discount popup over to unrelated rows.

Right now, for non-header rows, the adapter hides `holder.helpIcon` at the top of the status handling so recycled rows start clean. It does not reset `holder.statusBg` there. A click listener is attached to `statusBg` only in the branch where status is 2, the order is paid, and `getDiscount_info()` returns a discount whose `getIdDiscount()` is true. The existing comment says that listener is never cleared. So when the list recycles a view from a discounted row into an "审核中" row, a non-discounted "已支付" row, or any other status, the old listener and clickable state stay on the view. The stale handler then fires with the earlier row's discount.

I'll do the reset in the same place as the help-icon reset: set the listener to null and call `setClickable(false)`. `setOnClickListener` makes a view clickable again, and removing the listener does not turn that off, so `setClickable(false)` is needed as well. If I added else-branches at each status instead, I'd have to cover every path and could miss one. One up-front reset covers them all. I'll update the comment to match. A test should bind a discounted paid row, rebind the same holder as a non-discounted or in-review row, and check that `statusBg` has no click listener and is not clickable.